The builder's key-based setters now go by shorter names, but the copy-to-builder code for the place model still calls the old forms, setModelField(key, value) and setEnumField(key, value). The same stale calls probably appear in other model classes. Until these call sites use the builder's current setter names, the place model no longer lines up with the builder class. Copying a place must still carry over exactly the same data: the inline activity, the permanently-closed status, the open-hours display decision, the place type and the super category.

The method that fills builderClone mixes two kinds of setter. Most calls are positional: the value comes first and a slot index second. Examples are setTreeField(getLocation(), 2), setBooleanField(getBoolean(...), 24), setImageField, setTextWithEntitiesField, setStringField(getString2(...), 198) and setListField. A few calls are keyed instead, with the integer field key first and the value second. These are setModelField(-121425306, ...) for the inline activity, and setEnumField for the permanently-closed status (-1029072991), the open-hours display decision (1370479914), the place type (-265946254) and the super category (1816791063).

The keyed setters on the builder now use the shorter names setModel and setEnum. The other model classes are being updated the same way. The story-card class moves its keyed string and boolean calls to setString and setBoolean, and the reaction-action class moves its keyed setTreeField calls to setModel. The keyed calls in this file have to follow, or it no longer matches the builder.

I will rename only the keyed calls. A blanket rename of every "…Field" setter would be wrong. The positional setters are separate methods that take (value, index), and I believe they keep their names. The story-card class still has positional setters such as setBooleanAt and setStringAt next to the renamed keyed ones, which supports that. So the rule is argument order: a call whose first argument is a field key gets the new name, and a call whose first argument is a value does not. In this file that means one setModelField call and four setEnumField calls.

Everything else in those five calls stays the same. The field keys, the type ids passed to getTree2, the slot indices (47, 21, 24, 40), the casts to GraphQLInlineActivity and the enum classes, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks all remain. The comment above the permanently-closed line still holds, because getEnum is still what guarantees a non-null constant. getPlaceType() passes straight through as before. I still need to confirm that setModel and setEnum on this builder accept these exact types, so the existing casts are enough without another cast.

Other files change too. Every model that calls the builder's keyed setters needs the same treatment, and I have to check each one for setStringField or setBooleanField calls that are actually keyed. The job-collection class shows the builder's freeze step is now finishSetup, and that newTreeBuilder results are cast to TreeBuilder. If this place class also calls freeze or newTreeBuilder further down, those calls need the same update, so the rest of the method still needs a look.

A test should clone a populated place and check that the inline activity, the permanently-closed status, the open-hours decision, the place type and the super category come out the same on the copy. It should also clone a place where those enums are absent and check that they come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. Finally, it should check that the neighbouring positional fields, such as location, hours and the boolean flags, are untouched.